A moving group in free physics that is pushed sideways into a wall climbs it even when the wall is far taller than one step. It should only step up over ledges it can actually clear; otherwise it should stop or bounce and fall down beside the wall.

In the physics step, when the x sweep hits something, the code sets nx back to physOffX before it checks whether it can step up. The step check then sweeps at nx, physOffY + STEP_HEIGHT. At that point nx is the group's own current column, one block higher, which is almost always empty. So any fast horizontal hit turns into STEP_CLIMB_VY, and the group keeps climbing a wall of any height. The z branch has the same ordering with nz.

I'll move the reset to after the step decision, in both branches. The check then tests the blocked target cell one block up, and the position is still held for the tick. The slow-hit path (bounce or stop) is unchanged. The test should wall off a whole column up to y 80 next to a pushed group and run it for 150 ticks. It should then assert that the visual ended low (y under 66) and still on the near side of the wall (x above 1.5), not on top.